The activity binding for the chat model selection screen is written against a base type, nullness annotations and a view lookup helper with unclear short names, and it reads view IDs from R.ViewIds. That hides what the class is, keeps nullness tools and readers from understanding it, and makes it differ from how view bindings usually look. It should implement the standard AndroidX view binding interface, carry the standard AndroidX non-null and nullable annotations, look up its child views through the standard AndroidX helper and read IDs from R.id, while behaving exactly as it does now.

ChatModelSelActivityBinding holds the root LinearLayout and five child views: a StatusLayout, a ScaleImageView for the questions button, a SmartRefreshLayout, a WrapRecyclerView and a ShapeTextView for the confirm button. It implements b_2, marks fields, parameters and return values with o0_2, marks the optional parent in inflate with q0_2, and in bind calls c_2.a(rootView, id) for each child, with IDs taken from R.ViewIds. The meaning of these names is unclear from the code itself. Judging by how they are used, b_2 plays the part of the view binding interface with getRoot, o0_2 and q0_2 are the non-null and nullable markers, and c_2.a is a child lookup by ID. I still need to confirm that c_2.a returns null for a missing view, because the null checks after each lookup depend on it.

The fix is to use the standard names: implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and replace each c_2.a call with ViewBindings.findChildViewById. That method returns null when nothing matches, so every "if null, break missingId" check keeps working. I also switch the IDs in bind from R.ViewIds to R.id with the same names (hlHint, ivBtnQuestions, rlRefresh, rvList, tvBtnConfirm). Those names must resolve under R.id before this builds. MessagesInteractiveActivityBinding still imports R.ViewIds, so I don't assume that class goes away. Whether it stays needs a separate look.

I could leave the short names and only add comments, or add a local wrapper interface that extends the standard one. Both keep two vocabularies alive, and lint and Kotlin callers would still not see real nullness annotations. MemoryBookActivityBinding, MessagesInteractiveActivityBinding and GroupAiSelDialogBinding move to the same AndroidX imports together with this class, so a straight replacement keeps the bindings consistent. getRoot can keep returning LinearLayout, because narrowing the View return type of ViewBinding.getRoot is allowed in Java.

Behaviour has to stay the same. The lookup order stays as it is and matches MemoryBookActivityBinding, so only the first missing view is reported. inflate still inflates with attachToParent false and attaches afterwards, so the root is added to the parent at most once. The constructor still stores its arguments without checks, as its comment says. The annotations describe a contract and check nothing at runtime. The one real risk is the build: the AndroidX viewbinding and annotation artifacts must be on the module's classpath. I need to check the build configuration rather than assume they are there.

Other things to check: any caller that types a variable or parameter as b_2 so that it can accept these bindings must be moved to ViewBinding, or it will stop accepting them. Once nothing refers to the old names, they can be removed, but only after a search confirms that. The MemoryBookActivityBinding comment on ordering still holds, since both classes keep the same ID sequence.

A test should inflate chat_model_sel_activity and check that bind returns an instance whose five child fields are non-null and whose getRoot is the inflated LinearLayout. It should also check that inflating with a parent and attachToParent true adds the root to the parent exactly once, and that passing a null parent leaves the root unattached. For the failure path, bind a root that lacks one of the views, for example the recycler view. It should throw, and the message should name that resource ID, which shows that the first-missing-view reporting still works with the new lookup helper.